The name-entry dialog for high scores passes around a two-element int array under misleading names. In the dialog builder it is called "paths", and in the OK-button handler it is called "infoScreenLinks". Neither name says what the array holds: the score table index and the value slot where the entered name goes. Rename it consistently so readers can follow the flow from dialog creation to the handler, with no change in behaviour.

Right now buildNameEntry takes an int[] named paths and stores it as the Dialog's data. The handler for button 704 reads that array back into a local called infoScreenLinks. It uses element 0 to index scoreTables and to reopen buildHighScoreScreen after navigator.onCommand(6). It uses element 1 as the value position passed to setValue along with the text from component 703. The two names don't match, and neither describes the contents. So anyone tracing the data has to read the comments to learn that element 0 is the mode/table and element 1 is the score slot.

I'll use one name, modeAndScore, in both places: the parameter, the javadoc @param, the comment above setData, and the comment and local variable in the 704 case. A small holder class or two separate fields would be more explicit. But the array travels through the generic Dialog data slot and has only two elements, so a rename gives the clarity with the least disruption. The logic stays the same: the same indices, the same setValue call, the same command number and screen switch. Callers of buildNameEntry are unaffected because only the parameter name changes. No new test is needed beyond confirming that entering a name still stores it in the right table and slot and reopens that table's high-score screen.